The chat (grammar dialogue) lesson's question queue no longer fits the rest of the lesson code. The activity and view models now take lessons typed on `Word`. The item classes the queue builds are now created and read differently. The queue still expects the old `ResourceProvider` bound and the old way of building and reading items, so the chat lesson cannot be wired up. The queue should accept `Word`-typed lessons and keep its current behaviour: same pairs per message type, same section order, same NORMAL / SECTION_END / COURSE_END reporting.

Right now `QuestionQueue<T : ResourceProvider>` turns each `MessageGroup` into a section of `ChatItem`/`BlankViewModelState` pairs. `createPair` switches on the message type. Each branch builds its two halves through a factory object hanging off the item class: `SentenceSelectItem.factory`, `GuideItem.factory`, `OptionsItem.factory`, `AnswerItem.factory`, `TextOptionsItem.factory`, and the upper-case `FACTORY` on `SentenceItemViewModel` and `BlankSentenceViewModel`. The two halves share `critical`, `answer` and usually one extra `MutableLiveData`, so each half can signal the other. `next()` walks the sections and records `currentMid` by calling `getViewType()` on the chat half.

The surrounding code has moved on. The chat activity is now `DalvaLorActivity<T : Word>` and builds `DalvaLorVM<T>` from a `LessonData<T>`. The newer state classes expose `viewType` as a property and are built through a companion `create` bounded on `Word`; `CultureViewModel` and `ClEndingVm` are examples. The items this queue constructs are probably going the same way. So the `ResourceProvider` bound, the factory calls and the `getViewType()` calls are what stop this file from lining up. I'll change the bound on the class, on `QueueItem`, and on the private helpers `createPair` and `avatarUrl` to `Word`. I'll also call the companion `create` functions directly and read `viewType` as a property.

One wrinkle is the return of `createPair`. The companion `create` functions elsewhere return a broader interface type (`QuestionState<T>` in the panel package) rather than the concrete class. The halves built here probably do the same, so the `pair` assembled in the `when` may no longer have the exact type `Pair<ChatItem<T>, BlankViewModelState<T>>`. I could thread precise types through every branch, or keep factory shims around so the old calls still compile. Both spread churn across all the item classes for no behavioural gain. A single unchecked cast at the return, with `@Suppress("UNCHECKED_CAST")`, keeps the change local. Generics are erased at runtime, so the cast does not check `T`. The branches already pair the right halves, and that is what the cast relies on.

Several things stay exactly as they are. The shared LiveData between halves, the `else` branch that throws "not our support IMessageType", and `avatarUrl`'s cast of the first resource to `ResourceFile.SimpleResource?` all keep their behaviour; a non-simple first resource still throws `ClassCastException`. The section bookkeeping is untouched. The first pair of a new section is reported as `TYPE_NORMAL`. The last pair of a section is SECTION_END unless it is in the final section, where it is COURSE_END. `currentMid` should carry the same value under the property name that it did under the getter.

Other parts still need a look. Every caller that constructs `QuestionQueue` or consumes `QueueItem`, most likely `DalvaLorVM`, must now supply a `Word` subtype. `MessageGroup`, `LessonItem`, `ChatItem` and `BlankViewModelState` need `Word`-compatible bounds too. Each item class I now call through its companion must actually declare a `create` with the same parameter order as the old factory's `create`.

A test should build a small two-section course, with each supported message type at least once, and pin down four things. First, each message yields one pair whose halves share the LiveData. Second, `next()` reports NORMAL for a section's first pair. Third, it reports SECTION_END on a non-final section's last pair and COURSE_END on the final one. Fourth, `currentMid` equals the chat half's `viewType`. An unsupported message type should still throw.